Several classes, SourceCardDependencies among them, declare their dispatcher parameter with the IoDispatcher type. IoDispatcher is a DI qualifier, not a dispatcher. These parameters should take a real coroutine dispatcher, qualified as the IO one, so the classes inject and use it correctly.

Today SourceCardDependencies takes `dispatcher: IoDispatcher`. IoDispatcher is imported from `mobile.banking.data.common.di.coroutine`, which marks it as a DI qualifier annotation and not a dispatcher type. A property of that type is not a `CoroutineDispatcher`, so it can't go to `withContext` or `runOn`. It also can't be bound by the injector the way the IO dispatcher binding is probably provided. The fix is to make the parameter a `CoroutineDispatcher` annotated with `@IoDispatcher`, so the qualifier selects the binding and the type is the real dispatcher. This also means importing `kotlinx.coroutines.CoroutineDispatcher`.

Dropping the qualifier and taking a plain `CoroutineDispatcher` would lose the choice of which dispatcher gets injected, so I keep the annotation. The same misuse appears in UpdateChecker, DrareVikService, LoginHandler, EvdeViaDepositRepository, RemoteCallRepository, DestinationCardCacheRepository and ApiCallHandler, so they get the same treatment. EvdeViaDepositRepository keeps its nullable type. Callers that pass a dispatcher directly still need a look to confirm they pass a `CoroutineDispatcher`. A test should construct SourceCardDependencies with a test dispatcher and check that the work runs on it.